The success callbacks in MobileVerifyPresenter name their server response `loginResult`, though neither call has anything to do with login. The name misleads anyone reading the verification flow. Rename it to something neutral, with no change in behaviour, and do the same across the other presenters that copied the pattern.

In MobileVerifyPresenter, both anonymous BaseCallback implementations call their onSuccess parameter `loginResult`. One handles a BaseModel<Integer> and the other a BaseModel<String>. The name was probably carried over from a login presenter. It suggests the payload is a login response, which it is not, and the comments in those callbacks already describe it only as a response. I rename the parameter to `result` in both callbacks and update every use. The first callback keeps its null check, still passes the non-null object to view.onResult, and still calls showError with the same text otherwise. The second still calls onError2 with the data, then showError with getMessage, then hideLoading.

This is a local rename inside anonymous classes, so nothing outside them depends on the name. The same leftover name appears in CourseAgreementPresenter, OrderPresenter, ClassTeacherPresenter2, QuestionPostPresenter and HomeDataPresenter, so I rename those too for consistency. No new test is needed. Every use of the name is renamed and no other token changes, so it is a pure rename.